The three ad adapters (the floating-window grid, the start-popup gallery, and the exit/start-popup list) each copy the same code for holding an AdResponse and reporting count, item and id from its items. That copying should be removed so all three stay consistent and easier to maintain.

Right now AdListAdapter, ImageAdapter and LikeGridAdapter all extend BaseAdapter directly. Each keeps its own private final AdResponse data and implements getCount as data.items.length, getItem as data.items[position], and getItemId as position, all identical. Only getView, the host reference (FloatService, StartPopupDialog, BaseActivity) and LikeGridAdapter's checked and listMode fields differ. I'll move the shared part into a package-private abstract base class in the adapter package. It holds a protected final data field and those three methods, and each adapter calls super(data) in its constructor. Composition with a helper would still leave three delegating overrides in every class, so inheritance fits better here.

The subclasses now read data through the protected field, so getView bodies should compile unchanged. That needs checking, and so does that nothing outside reads the old private field. LikeGridAdapter still sizes checked from data.items.length after super(data). The unused BaseAdapter imports go away. Any test only needs to confirm that count and item lookup are the same as before for each adapter.